Several activities, this home-connected screen among them, import their own copies of the same helpers from the `support` and `common` packages: activity injection, the singleton reached through `getInstance`, `DecodeState` and `ReflectionCache`. These duplicates can drift apart. The screen should use the one shared set of these helpers that the other activities are moving to, and its start-up behaviour should stay the same.

Right now `onCreate` calls `ActivityInjector.injectActivity(this)` before `super.onCreate`. It then takes `FeatureGate.getInstance()` and returns early unless `FeatureGate.isAllowed` with the fixed constants returns true. `DecodeState` and `ReflectionCache` also come from `support`. The shared versions live in `core.InjectionHelper` and in the `o` package as `DecodeState`, `MeasurementViewModel` and `ReflectionCache`. ShareLocationActivity, MeasurementResultActivity and the onboarding and base-station activities are being pointed at those same classes. So I repoint the imports and call sites here instead of keeping a local alias. I keep the call order, the constant arguments and the `featureGate` local name as they are, so behaviour only changes if the shared classes behave differently.

One thing to check: this file calls `isAllowed`, while the siblings call `dispatch` or `invoke`. `MeasurementViewModel` probably needs to expose `isAllowed` with the same signature, and I still need to confirm that. The other `support` imports, such as `BaseActivity`, `AppEventBus` and `ResourceWrapper`, are untouched. A test should build the module and launch the activity. It should check that injection still happens before `super.onCreate` and that the early return still fires when the check is false.